Several call screens decide whether audio media is active by masking the call state's active media types with a bare literal 1. This happens in the proximity check, in call-state transitions, in DTMF handling, in the voice panel and in launch routing. A reader can't tell what that bit means, and the code comments have to explain "bit 1" by hand. The check should read by name as the audio media type so it is clear and consistent everywhere. Behaviour must not change.

In this activity, isProximityViewShouldBeActivated requires getActiveMediaTypes() & 1 to be non-zero before proximity mode is allowed. onCallStateChanged computes hadAudioMedia and hasAudioMedia with the same mask, from the current and incoming states, before super updates the state. The literal is meaningful only because of a comment, and the same pattern repeats in the launch activity and the conference control activity. I will replace the literal with a named CallState.MEDIA_TYPE_AUDIO constant. This fits beside the existing named constants such as CALL_STATE_MASK_ACTIVE and HOLD_STATE_UNHELD. A local helper in each activity would scatter the meaning again, and the mask belongs with CallState. The constant must equal 1 exactly, or proximity, panel toggling and routing would silently change.

I am leaving the other literals alone. The audio route 1 and addMedia(1) are separate parameters whose meaning I have not confirmed, and folding them into the same constant would be a guess. The same goes for the last call type 1 and client 0 in the launch activity. The comments should name the constant instead of "bit 1". A test should check that MEDIA_TYPE_AUDIO is 1. It should also check that a state with only that bit set still enables proximity when the route is 1 and the call is unheld. A state without the bit should still route away from the voice screen for a non-zero client.